In the ID auth screen, the background check task keeps the server's error text in a field named `getFiled`. The name reads like a typo of a getter and hides what the field holds. The field should get a name that says it is the error message shown to the user, with no change in behaviour. This matters because the name misleads anyone who reads or edits the error-toast logic.

Right now `AuthTask` copies `result.getFiled()` into a private field also called `getFiled` in `doInBackground`. It then shows that value in a toast in `onPostExecute` whenever the parsed error code is a non-success code other than `ResultCodeUtil.EXECUTE_FAILURE`. The value is plainly the server's message, so I am renaming the field to `errorMessage`. I am not renaming `Result.getFiled()` itself. That accessor probably has other callers, and renaming it would spread the change into the API layer, so this stays a local field rename.

The comment above the toast refers to the field by name, so it has to follow the rename, or it will point at something that no longer exists. Behaviour stays the same. `EXECUTE_FAILURE` still gives no toast, other non-success codes still toast the message, and `Integer.parseInt` still throws on a non-numeric result. Since nothing changes at runtime, a test only needs to pin down that a non-success, non-`EXECUTE_FAILURE` code still shows the message text from the result.